Several Robolectric test classes (the reader, download and settings tests) each carry their own copy of the same view-tree walking: a recursive search for a child view matching some condition, and a helper that clicks the nearest parent that takes clicks. The shared test driver has its own private versions too. The copies drift and clutter the tests. What's wanted is one shared way to search a view tree and to click a view as a user would, used by all these tests, with each test's matching rules kept as they are.

Today ReaderTest has a private click(View) that walks up parents until hasOnClickListeners() is true, and a private find(View, String) that recurses depth first over ViewGroup children and returns the first TextView whose text contains the given text, its converted form via Tools.convertToCurrentLanguage, or read(text). DownloadTest has the same click and a find with different rules: it requires isShown() and exact equality. SettingsTest recurses looking for a ListView. AppDriver has a private findShown that stops at any non-VISIBLE view, plus a recursive webView. Every version is the same depth-first walk with only the test differing, so the walk belongs in AppDriver as one public find taking a Predicate<View>, next to a public click(View). The text-based click in AppDriver then becomes find plus click(View) plus waitFor. Inside ReaderTest, the local find remains but only supplies the predicate, a Stream of the three candidate texts checked with anyMatch against the shown text, and chooseChapter calls AppDriver.click.

I keep each predicate faithful rather than unifying semantics: ReaderTest keeps "contains" and no visibility check, DownloadTest keeps isShown() and equality. One behaviour does shift: findShown pruned whole invisible subtrees, whereas find with an isShown() test checks visibility per view, which probably gives the same answers for TextViews, though it is worth a look. The existing chapter-choosing, download and settings tests should keep passing unchanged, and they are what pins this down.